On a brand's detail page, tapping a video row does nothing today. Users expect a tapped row to play that video, the same as everywhere else videos appear in the app. The brand and special cards and the search and special lists are getting the same treatment, so that every visible video row starts playback when tapped.

Right now BrandDetailAdapter's getView fills in each row, setting the approve state and approve count on the holder, and returns the view. Nothing listens for clicks, so a tap on the row is ignored. The cards and list listeners elsewhere in this work send video taps to BannerJumpHelper.getInstance().startVideo(context, videoId, false, 0). I want this page to use the same call so playback starts one way everywhere.

I'll make the adapter a View.OnClickListener rather than create a new anonymous listener per row in getView. getView tags the row with its position under R.id.tag_search_item and sets the adapter as the click listener. onClick reads the position back and looks up the item in items. Recycled views are handled because the tag and listener are set again on every getView call, so a reused row always points at its current position. I reuse the existing tag id instead of adding a new one. A test should check that tapping row N passes item N's getVideoId() to startVideo, including after the row has been recycled.